HillConfigQuery still uses the old HTTP response type from the networking library. That type has been superseded by a new result type in a different package, and the preference helper it calls for the cached timestamps has a newer long accessor. The query should move to the new result type and accessor, like the sibling config queries, so it keeps compiling against BaseRequest and keeps the same caching and parsing behaviour.

HillConfigQuery overrides parseResponse and fetchNetwork from BaseRequest. Both signatures use HttpResponse from ym.android.network.http. parseHillConfig reads the body through getResult(), returns null when it is missing or empty, and otherwise decodes it. fetchNetwork reads "expire_time" and "last_time" with PreferenceUtil.getLong. It counts the cache as expired once the time since lastTime is at least expireTime, so the boundary itself is already expired, and it skips the request while the cache is valid unless forced. The other query classes are being moved to HttpResult from ym.android.net.http, which exposes its body through getData(). BaseRequest's abstract signatures probably change too, so this class would stop overriding correctly if left alone.

The fix is a type swap rather than an adapter. HttpResult replaces HttpResponse in the import, both overrides and parseHillConfig, and getResult() becomes getData() in the null check and the String cast. StringParser keeps its old import, as in the sibling classes. For the timestamps I switch to PreferenceUtil.getLong2. I still need to confirm it returns the same default as getLong when a key is absent. If it does not, a first run could change from expired to not expired.

Tests should pin down four things. A null result or null data returns null. An empty string returns null. A valid body still parses to the same JsonWrapper. The expiry check treats an elapsed time exactly equal to expireTime as expired.